The GUI job tests each repeat the same setup by hand: a static temporary folder, a @BeforeAll that starts the program and copies the sample experiment folder into it, and an @AfterAll that disposes the program. The scan tests do this too. The generic Swing helpers they use, such as finding a component field or a child component, are called through the MascotScan-specific driver. I want the scan tests to get the running program and its experiment folder from one shared, declared fixture, and to use the generic Swing helpers directly, so that setup and teardown live in one place.

Today the scan test class owns its lifecycle. It declares a @TempDir static path, holds a nullable static ScanJobsDriver and a static File sExpDir, and wires them in @BeforeAll start() and @AfterAll close(). The close method has to null-check the driver in case start failed. ExperimentJobsTest and TableJobsTest carry exactly the same block. Every test also passes sExpDir around separately from the driver, even though the two always go together.

The cause is that the driver is only a helper object, not a JUnit participant, so each class has to glue it into the lifecycle itself. The fix I'm going for is to make the driver a JUnit extension that builds the experiment folder and owns start and dispose. Each test class then registers it with @RegisterExtension as a static final field created by MascotScanDriver.withFolder(). The folder becomes a field of the driver, mExpDir, so the scan tests call sDriver.newExperiment(name, sDriver.mExpDir, ...) and build paths like new File(sDriver.mExpDir, "G2/d.mgf"). A field that can never be null also removes the null check in teardown. I'm not keeping @TempDir on the test class and handing it to the driver. That would leave the two-part setup in every class, and the point is that a class gets the program and its folder from one line.

The generic helpers, field(frame, name) and find(container, type), belong to no particular application, so they move to a general Swing helper class and are imported statically. The scan test then writes field(frame, "mAssignmentScoreCheck") and find(frame, JOptionPane.class) without a class prefix. Application-specific actions such as press, command, scan, waitFrame and closeAll stay on the MascotScan driver. The now-unused imports for Path, AfterAll, BeforeAll and TempDir go away.

One call changes in behaviour, not just in name. The X!Tandem experiment needs an extra choice, "Current tab", in its newExperiment call after "X!Tandem" and "X!Tandem XML". The new driver's newExperiment probably applies each given choice in turn and no longer falls back to a default for the last one. I still need to check how it matches these strings against the new-experiment dialog. The Mascot DAT calls keep their single choice, which I also need to confirm still works there.

Some edge cases need care. The extension is static, so one program instance serves every test in a class, as it did before. The tests still start with closeAll() to get a clean desktop, and the extension also implements an after-each callback, probably to clean up between tests. Because the new driver checks GraphicsEnvironment and uses assumeFalse, the tests will probably be skipped rather than fail on a headless machine. If the temporary folder or the program fails to start, the extension has to report it clearly, not leave a half-built static.

Besides this class, ExperimentJobsTest and TableJobsTest move to the same registration and static imports. TableJobsTest also loses its hand-rolled AtomicReference wait in favour of the shared wait helpers. The old driver's duties end up split between the new extension and the generic helper class. Running the scan tests should show the same results as before: the DAT queries and assignments, the score threshold with the pI and RT updates, the X!Tandem import, and a scan of only the selected samples with no error dialog. That confirms the extension gives each class the same folder contents and lifecycle the old hand-written setup did.